The listener callback `on_tf_record_event` names its integer argument `n`, so implementers cannot tell what it means. Also, `fail_params_requests` copies its error into a needless local before posting. Rename the parameter to say it carries a record identifier, and simplify that method, with no change in behavior.

In the listener interface, `on_tf_record_event(IPCam ipcam, boolean success, int n, boolean b)` gives no hint about what `n` holds. From the surrounding TF-record callbacks, it is probably the identifier of the record the event refers to. I'll rename it `record_id`. Java binds by position, so implementers don't have to change, although any that copied the name may want to follow.

In `fail_params_requests`, every queued `PARAMS_REQUEST` is polled and answered on a posted `Runnable`. Since the anonymous class can only capture final or effectively-final variables, the loop copies `error` into a final local `e` each time. Marking the parameter `final` and capturing it directly is simpler than the copy. The callback keeps the same values: each request still gets `answer(request, error, null)`, and the queue is still drained until empty. No test is needed beyond checking that queued requests still receive the error.